The generated view-binding classes for our activities do not agree on where their helpers come from. Depending on the class, ApplyCPSActivity_ViewBinding and its siblings import ViewFinder and ClickListener from viewbinding, binder, binding or bind, even though every class implements the same Unbinder contract. These imports probably do not resolve to a real library, so the bindings cannot be relied on to compile or behave the same way. All of these classes should use the ButterKnife runtime helpers that match the Unbinder they implement. Field lookups, click dispatch to onClick and unbinding should keep working as before.

Right now the constructor of ApplyCPSActivity_ViewBinding finds each view through ViewFinder. It uses findRequiredView followed by castView for withdraw_way_tv, which serves both as a field and as a click target. It uses findRequiredViewAsType for the seven fields that are only fields. It uses findRequiredView alone for add_tv, sub_tv and apply_tv, which are only click targets. Each of the four click targets gets an anonymous ClickListener whose doClick forwards to activity.onClick(v). The view is also stored in withdrawWayView, addView, subView or applyView so that unbind can detach the listener later.

The problem is where those helpers come from. This class imports them from viewbinding. WeChatAccountActivity_ViewBinding and PostActiveActivity_ViewBinding import them from binder. CardAccountActivity_ViewBinding uses binding, and SearchActivity_ViewBinding uses bind. Four package names for the same pair of helpers is a strong sign that none of them is a real dependency. The classes already implement Unbinder, which is probably ButterKnife's, so the matching helpers are butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I still need to confirm that the ButterKnife runtime is on the module's classpath and that Unbinder resolves to it.

I will not write a small shared shim package named ViewFinder and ClickListener. That would only keep this layer of indirection alive for no benefit. The call shapes already match ButterKnife's API. Utils offers findRequiredView, castView and findRequiredViewAsType with the same source, id, description and, where needed, class arguments. DebouncingOnClickListener is abstract, and doClick(View) is its only method to implement. So the fix is a change of imports and a rename of the receiver. Every id, description string, field assignment and stored view stays exactly as it is, and the anonymous doClick bodies do not change.

One difference in behaviour needs noting. DebouncingOnClickListener suppresses a click that arrives right after another one, and as far as I know that window is shared across all views. If the old ClickListener did not debounce, a fast double tap on add_tv or sub_tv would now count once instead of twice. For an apply button that is probably what we want, but I should check that the increment and decrement controls still feel right. The "field ... and method 'onClick'" description strings stay the same, so the error reported for a missing or mistyped view keeps its wording. Since all four targets call the same onClick, that method still has to tell them apart by id, and this does not change.

The same import swap has to happen in every other *_ViewBinding class under this package that uses the old helpers. That covers WeChatAccount, CardAccount, Search and PostActive, plus any others that a search for ViewFinder and ClickListener turns up. Each one needs both the import and every call site updated, or it will not compile. The unbind methods are probably fine as they are, because they only call setOnClickListener(null) and clear fields. I still need to check them to make sure none of them calls into the old packages.

A test should inflate the ApplyCPS layout, construct the binding with the activity and the root view, and assert that all eight fields are non-null and of the expected types. It should perform a click on each of withdraw_way_tv, add_tv, sub_tv and apply_tv, waiting past the debounce window between clicks, and check that onClick receives the view with the right id. After unbind, it should check that clicks no longer reach the activity. A negative case should bind against a layout missing one required id and expect a failure whose message includes that field's description.